Every endpoint definition in the API classes, ArticleApi among them, passes ApiRequest the same trailing boilerplate: null, null, 24, null after the keys, or RequestMethod.PUT, null, 16, null. This is noise, hard to read and easy to get wrong. Definitions should state only the function, code, keys and, where needed, the HTTP method.

Right now articleListRequest and articleEnterpriseRequest call the seven-argument ApiRequest constructor. They pass "Article", an integer code, a key array and then four filler arguments: null, null, the number 24, null. The PUT requests elsewhere use 16 in that slot. The number probably works as a default-arguments bitmask, which suggests the Kotlin ApiRequest is being reached through its synthetic defaults constructor. I want these call sites to name only what actually differs. So ApiRequest gets @JvmOverloads, or equivalent overloads, so that Java can call it with three or four arguments.

The risk is behavioural. The three-argument form has to produce the same method and flags as the old call did with mask 24. The form that takes RequestMethod.PUT has to match the mask-16 calls. I still need to check ApiRequest's declared defaults against those masks. The same cleanup applies to EnterpriseApi, FieldApi, ClassApi, BridgeApi, FreeManagerApi and the other API classes. A test should confirm that the built request from each shortened call equals what the old call produced.